In the wallpaper tests, two cases end with the same block: grant the storage permission, deliver a granted result to the activity's permission callback, then check that the set-as chooser opens for the right photo. One case does this from the viewer, the other from the index. The copies can drift apart when the grant flow or the expected file name changes. The test behaviour should stay the same, with the grant-and-check steps written once and shared.

Two tests in WallpaperTest finish their permission flow in the same way. They call grantPermissions(STORAGE) on the application shadow, then call onRequestPermissionsResult on the activity with the request's requestCode and requestedPermissions and a single PERMISSION_GRANTED. Last, they call assertSetAsChooser with a position and "wallpaper.jpg". Only the activity (viewer or index) and the position (0 or 2) differ. I want one private helper that takes the Activity, the ShadowActivity.PermissionsRequest and the position. It runs those three steps and declares throws Exception, because assertSetAsChooser may throw. I am not making the file name a parameter, since both callers use "wallpaper.jpg". If a future case needs a different name, it can be added then.

The helper goes near assertSetAsChooser, with a short doc comment. Each test keeps its own checks before the grant: no started activity, an empty folder, and the requested permission name. Those checks are specific to each test and should stay visible in it. The index test keeps its comment about the grant reaching the long-pressed position, now sitting just above the helper call. Nothing outside this file should need to change. The tests should pass exactly as before. The point to keep is that the grant leads to the chooser for the position that was recorded when the request was made.